After File > New, the dialogs and windows still work on the old cards. The tool swaps in a fresh velronor that nothing else holds. New should empty the velronor that everything uses and refresh its views, so that opening, saving and finding act on one set of cards.

Right now newVelronor assigns a new Velronor to r and carries over the old one's view. Every dialog and window still holds a reference to the old object, though. After a new file, the find, add and delete dialogs keep working on the old cards, while File works through the tool. The fix is to keep the same object and clear it. I delete each card by id, reading from a fresh iterator each pass so I never walk a collection while it changes. Then I call notifyObservers so the views redraw. The DeleteInputError can't really happen here, because each id comes straight from the velronor, so I catch it and leave it be.

File.open now depends on this as well. It calls rt.newVelronor() and then adds the saved cards into r. A test should check that after newFile the find dialog turns up nothing and the card list is empty. It should also check that open fills the same list again and that save/open round-trips.